Moving between wizard slides means casting everything that comes back from the slide navigation accessors: previous and next presenters, and the default view. The wizard's own types should be returned, so callers need no casts and a wrong type fails at compile time.

Today, when going back or forward, WizardPresenter takes slidePresenter.getPreviousPresenter() or getNextPresenter() and casts the result to WizardSlidePresenter before deciding whether to reuse a cached slide or build one. WizardDefaultController does the same with getWizardDefaultView(), casting it to WizardDefaultView. These casts are probably there because the accessors declare a broader return type than what they actually hold. That pushes type checking to run time and clutters every caller.

I plan to narrow those accessors in WizardSlidePresenter so they return WizardSlidePresenter and WizardDefaultView, which makes the casts redundant. I prefer this to making the presenter classes generic, which would be a much wider change for the same result. The fields and setters behind these accessors probably need the same narrower types, and any other callers or overrides still need a look. A null previous or next presenter still works, because assigning null behaves exactly as the cast did. A test should go back and forth across slides, checking that cached slides are reused and that new slides are built from the controller's view class when no cached slide exists.